The notes in ContentSlotRenderer that point readers to ContentSlotRendererCopies say that the unused constructors (variants 0, 3 and 4) and the unused switch cases (kinds 0 through 5) "moved" there. That wording suggests a relocation, and a reader may think the code was recently shuffled or that the other class is the new home of active logic. The notes should say plainly that these pieces are kept in ContentSlotRendererCopies because no file calls or creates them, without implying a move. Behaviour must not change.

Right now ContentSlotRenderer keeps only the generic constructor and the default branch of the switch in invoke. In place of the dropped constructors and cases it carries short comments, each saying the piece "moved to ContentSlotRendererCopies" and giving the reason: no file calls that constructor or creates that kind. The reason is accurate, but "moved" describes an action rather than where things live now. Someone reading the class later could think this was a refactor still in progress, or that ContentSlotRendererCopies is where those variants are maintained and used.

I want every one of these notes to read "kept in ContentSlotRendererCopies" and to keep the same reason. That is the smallest edit that fixes the meaning. I could delete the notes, but they are the only sign in this file that variants 0 through 5 exist somewhere, and the switch falls through to default for any of them. A reader who finds a variant number that default does not expect needs that pointer. I won't reword the reasons or touch the generic constructor, the fields, or the default branch, so invoke behaves exactly as it does now.

The other files probably carry the same "moved to" wording, so I should check ContentSlotRendererCopies and any sibling classes and use the same phrasing there. No test can pin down wording in comments. The thing to confirm is that the project compiles as before and that the default path in invoke still renders the section view in a column followed by the 8 dp spacer.